Code that reaches an uninitialized lateinit-style property, such as viewModelFactory in the product screen's factory provider, currently fails through the unclear helpers sf.Intrinsics and sf.m_2 (for example Intrinsics.m). These calls should use the standard Kotlin runtime intrinsics so the failure path is readable and consistent across the UI code.

Right now ViewModelFactoryProvider reads productFragment.viewModelFactory. When it is null, the provider calls Intrinsics.m("viewModelFactory") from sf and then throws null. The name m says nothing about what it does, and sibling classes reach the same behaviour through a second alias, sf.m_2. The intent is plainly the uninitialized-property failure that kotlin.jvm.internal.Intrinsics provides as throwUninitializedPropertyAccessException. So I'm switching the import and the call to that name and keeping the property-name string and the trailing throw null exactly as they are. The throw still matters because the compiler can't tell that the call never returns.

The same swap applies across the other listeners and activities, in both their m and m_2 forms, with each one's own property string such as "binding" or "resumenCredito". ActivityResultHandler also has an f("result", result) call. It becomes checkNotNullParameter(result, "result"), and the argument order flips. I still need to check that the sf helpers really match the Kotlin ones and are no longer used anywhere else. A test should confirm that a null viewModelFactory raises UninitializedPropertyAccessException naming "viewModelFactory".